The composable restart lambdas in the ride, map, login and session UI are typed against an unclear local interface, d7.e_2, and they return an equally unclear singleton, P6.q_2.a. That makes it hard to see that these classes are ordinary two-argument Kotlin functions returning Unit. It also blocks passing them straight to code that expects the standard function type. ActionLambda and the other restart blocks should be typed as standard Kotlin two-argument functions and return the standard Unit value. Their rendering behaviour must stay exactly as it is today.

ActionLambda holds a variant and captured fields: firstValue, secondValue, thirdValue, two booleans and changedFlags. Its invoke casts the first argument to the composer and sets bit 0 of changedFlags through T.e_2.c0. It then recomposes one of five composables: TripStageRow, ToggleRow, ActionRow, ActionButton, or OptionSelector in the default branch. Every branch returns P6.q_2.a. The class implements d7.e_2, and the six-argument constructor takes a d7.e_2 for the ActionRow label.

As far as I can tell, d7.e_2 plays the role of a two-argument function and P6.q_2.a plays the role of Unit. The project depends on the Kotlin stdlib, so I would rather name Function2 and Unit.INSTANCE directly. Readers then see the real contract, and these objects become plain Function2 values to anything typed that way. I could add a comment on each class explaining d7.e_2, but that leaves the opaque type in every signature. I could also make d7.e_2 extend Function2, but that keeps two names for one idea. Switching the implemented interface to Function2<Object, Object, Object> keeps the invoke(Object, Object) shape identical, so the method bodies only need the return value changed.

The parameter types have to line up across files. ActionLambda's variant-2 constructor and the cast in the ActionRow branch must both use Function2, because RideComponents.ActionRow's label parameter becomes Function2 at the same time. Otherwise the cast and the call would not compile. RideComponents also returns Unit.INSTANCE from its Button content lambda. IndicatorLambda changes its fontWeight field and constructor parameter to Function2, since it forwards that value to L3.f_2.a. I still need to check that L3.f_2.a accepts a Function2 there. The same conversion applies to PlaceholderText, LoginScreen, SplashContentLambda, ActionCallback, SytaDorMapContent and BadgeMarkerContent. Other casts to d7.e_2 and constructors fed from elsewhere probably exist, so I need to search the project for remaining d7.e_2 uses and P6.q_2.a returns.

Edge cases are few, because the logic does not move. Each branch keeps its argument order, its casts other than the ActionRow label's, and the c0(changedFlags | 1) adjustment. Variant 2 stays the only one set by the six-argument constructor. The risk is at the boundary. If some caller still passes a d7.e_2 that is not a Function2 into ActionRow or IndicatorLambda, it will now fail to compile. If some code compares the returned value against P6.q_2.a, it will stop matching once Unit.INSTANCE is returned. Both need a search.

A test should construct ActionLambda through the six-argument constructor with a Function2 label and invoke it with a composer and an Integer. It should assert that the result is Unit.INSTANCE and that ActionRow receives the same label and changedFlags with bit 0 set. It should also check that the object can be assigned to a Function2 variable, and run the same return-value check for a non-ActionRow variant.